Two problems in the post storage code. First, when a post is first reached from its comments screen and is not yet in the local table, the insert fails because several required columns are never filled, so the post is not stored. Second, the check for whether an image is already stored can wrongly report a match when an image path looks like a web address but cannot be parsed as a URL. In that case it matches any stored row. Posts first seen in comments should be stored, and the image check should only match the file actually asked about.

In the image existence check, a path that matches Patterns.WEB_URL is reduced to a file name with Common.getFileNameFromUrl(new URL(imagepath)). If the URL constructor throws MalformedURLException, the catch only prints the trace and imageName stays "". The LIKE pattern then becomes "%%", which matches every row, so the check says the image exists when nothing tells us that. I'd rather not return false outright, because the string may still name a stored file. The cleanest fix is to treat an unparsable URL the way the non-URL branch treats a local path, using Common.getFileName(imagepath). I'll update the comment above it to match.

In insertPostInComment, the ContentValues hold only the post's own columns. That is right for the update branch, which must not overwrite comment or download state. But the insert branch uses the same values, and tblPost has NOT NULL columns (the comment, setCheck, file size, CategoryId, setPhotoVideoFileUrl) that stay unset. So db.insert fails and returns -1, and a post first seen through its comments is never stored. I'll add those fields, plus the commenter name, image, com_id, com_count and com_update_date, only in the else branch before the insert, and leave the update path as it is. The HomeClass getters I need are probably already used by the other insert method, but I should confirm their names. If any of them returns null for a given post, the NOT NULL constraint will still reject the row, so the test fixture has to fill them in.

A test should call insertPostInComment for a post id that is not yet stored, assert that the result is greater than zero, and assert that checkPostIdExist finds the id afterwards. For the image check, a case with a URL-looking path that fails parsing should not match unrelated rows. The existing multiple-image test should keep passing.